When the reward ad request succeeds but returns an empty or null body, nothing is reported, so the caller never hears back and waits forever. An empty reply should be reported as the same generic ad-fetch failure, so callers always get a result.

In RewardAdLoader's success callback, the body is checked with TextUtils.isEmpty. If it has content, it is Base64-decoded, parsed as JSON with state and data objects, and the handler gets either a success code or code 2 with the state's msg. A missing key or bad JSON throws JSONException into the catch, which reports a generic error. An empty body, though, takes no branch at all. No message reaches the handler, so the ad callback is never invoked. That silent path is the bug.

I'm adding an else branch that sets errorMessage to "获取广告出错！" and sends code 2. This matches how the other failures end up on the handler. I'm not folding the empty case into the JSON parse and letting it throw, because that would be an indirect way to reach the error. The same gap exists in the splash, interaction, feed, full-screen and payment flows, so those need the same branch with their own messages. I'll also update the comment. A test should feed an empty and a null body and assert that the failure callback fires exactly once with that message.